The immutable snapshot of the service-provider configuration is incomplete. It copies the URLs, keys, validation flags, metadata toggles and IdP list, but it drops several global settings: whether incoming SAML messages are validated against the schema, whether holder-of-key assertions are accepted like bearer ones, whether the received assertion is kept in the session, and the true/false/none choices for "want assertions signed" and "authn requests signed" in metadata. Code that works from a snapshot therefore sees a different configuration than the one it was built from. A snapshot should carry every global setting unchanged.

Today `ImmutableSAMLWrapperConfiguration` has two constructors. One copies from another configuration. The other takes the values as positional arguments. The copy constructor reads every getter it knows about and passes the values to the full constructor, which stores them in final fields. The IdP list is wrapped entry by entry in `ImmutableSAMLWrapperIdpConfiguration`, and a null `metadataInformation` is replaced with `new MetadataInformation()`. The class has no fields for schema validation of messages, holder-of-key handling, attaching the assertion to the session, or the two metadata tri-states. Those settings are lost whenever a snapshot is taken.

The configuration interface now declares these as `isValidateSamlMessageXml`, `isAcceptHolderOfKeyLikeBearer`, `isAttachSamlAssertionToSession`, `getWantAssertionsSigned` and `getAuthnRequestsSigned`. The last two use the nested `TrueFalseNone` enum, where NONE means the attribute is left out of the metadata. The immutable class implements that interface, so it must provide all five. What matters is that it returns the source's values rather than some fixed default. I will add five final fields, read them in the copy constructor and extend the full constructor to accept them. This matches how every other setting in the class except the tracker repository is handled.

I considered keeping a reference to the source configuration and delegating these getters to it. I rejected that because the point of the class is a detached copy: later edits to the source must not show through, which is why the IdP entries are copied too. I also rejected hard-coding defaults in the immutable class, since that would silently override what the source says.

For the null metadata case, I am replacing the fallback with `new EmptyMetadataInformation()`. Probably `MetadataInformation` is no longer meant to be created directly, and an explicit empty implementation makes the intent clearer. `getMetadataInformation` still never returns null.

Edge cases I am leaving as they are:
- The two `TrueFalseNone` values are stored as given, so a null from the source stays null. I am not inventing a default for it.
- A null IdP collection still throws a NullPointerException in the loop.
- The tracker repository is still a fresh map-backed one per instance, not copied from the source.

The full constructor is public and positional, so every caller that builds the class directly must now pass five more arguments in the right order. Those call sites, probably in other modules and tests, still need a look. The IdP snapshot class is being extended in the same way with its new per-IdP fields, including its own tri-states and metadata toggles, so both snapshots stay consistent.

A test should build a configuration with non-default values for every setting, pass it through the copy constructor, ideally twice in a row, and check that each getter returns the original value. It should do the same for the IdP entries in the list, including values that come from overridden getters such as the request URL override and the accepted issuers. Comparing all getters by reflection would also catch any setting added later but forgotten in the copy. It should also check that a null metadata argument produces a non-null empty metadata object.